The chart area code still uses DataLabelBase accessor names that no longer say what they return or mean, such as getOtherValues for a series' base value and getPercentage for a point offset. It should use accurate names while series base values, point offsets and axis recalculation keep working as before.

Right now VChartArea walks chartDrawList, finds the renderer whose indexOfSeries returns something other than -1, and asks it for getOtherValues to get the series base value and getPercentage(seriesIndex, pointIndex) to get a point offset, falling back to 0 when no renderer matches. During layout it calls calcAxisParams on xaxes and yaxes once per draw entry whose needsRecalcAxis is true. These names no longer fit what the renderer provides. DataLabelBase is being moved to getBaseValue, getOffset and isLinked, so these call sites have to follow, or the file will not compile against the new API.

I am keeping the change to the call sites. The lookup loops, the 0 fallback and the per-entry axis recalculation stay exactly as they are. Keeping the old names as aliases inside DataLabelBase would only carry the confusion forward. The one thing I still need to confirm is that isLinked is true for exactly the entries that used to need an axis recalculation, and that getOffset returns what getPercentage did. If either one differs, the layout changes without anyone noticing.

Other callers of the old names still need a look. A test should check the base value and the point offset for a series that has a renderer, the 0 result for a series without one, and that the axes are recalculated only for linked entries.